When the commenter opens the post, he can see the author's reply under his comment, but he cannot answer it. Tapping the replies should open the comment's reply thread (回复详情). There he should be able to write a reply through 写回复… and see it appear in the thread. Without this, a conversation under a comment stops after one answer.

Today the CommentReplyTest story ends when the commenter logs back in and finds his comment on the post detail. It sits with the like count "1", 删除, his name-less text 写得真好, the author 用户0001 and the reply 谢谢你. Nothing happens past that point. The reply under a comment is display only, so there is no page that lists a comment's replies and lets someone add to them. I want the reply list to open as its own page, the 回复详情 route, with a reply-list block. That block should probably reuse the existing comment list view model (CommentListViewModel), so each reply row looks the same as a comment row and the loading logic is not duplicated.

The test keeps the detail activity instead of only its texts, so it can tap "谢谢你". It then follows to the new activity and checks that the activity shows the title, the replier and the reply. After that it taps 写回复…, types "不客气" into the "发表评论.." field and taps 发送. The thread must then list the new answer. That pins down that the reply lands in the same thread page without a reload. Whether the route and the block registration need wiring elsewhere still needs a look.